Our ad callback type has a name and methods that tell a reader nothing. It is a class called s_2 with single-letter methods l, m, n, o, p, q, r and s. It also sits under an androidx.fragment.app package, although it belongs to our own ad code. Anyone writing a screen or pool has to trace call sites to learn which letter means "ad closed, carry on" and which means "impression". We want the callback to read as our own type, with descriptively named events. Every ad pool and screen should use it, and current ad behaviour must not change.

Today the app-open manager's load, refresh and showAd all take a listener of type s_2, imported from androidx.fragment.app. When no ad is ready, or the pool is disabled, showAd calls s() and, if isRetry is set, starts a refresh. Without isRetry it hands the callback straight to the unit. With isRetry it wraps the callback in an anonymous subclass. That subclass forwards all eight events, and in p it also calls refresh with the original callback as listener. The only way to learn that p is the impression, or that s marks the end of a show attempt, is to read code like this. The KDoc on showAd says "s() at once", which explains nothing.

The cause is the type itself. Its name and methods are unclear, and its package suggests it is AndroidX code rather than ours. The interstitial pool has the same problem. Its comment has to spell out that the listener "gets s() and then m("")". The splash collector's comments also refer to bare letters.

I'll introduce AdEventCallback in its own adcallbacks package. I'm keeping it an open class with no-op open methods rather than an interface. Callers already write object : s_2() and new s_2() { ... }, so the construction syntax stays the same. Each screen can also override only the events it cares about. The mapping follows current usage:
- l is onAdClicked.
- m is onAdClosed, the "go on" event.
- n is onAdFailedToShow.
- o is onAdFailedToLoad.
- p is onAdImpression.
- q is onPaidEvent.
- r is onAdShowed.
- s is onShowDone.

I considered keeping s_2 and only adding doc comments, or adding a typealias. Both would leave the letter methods at every override site, which is the actual pain.

This is a rename, and behaviour must not change. The retry wrapper must still forward all eight events, and the impression override must still call refresh(activity, listener = callback). The no-ad path in this manager calls onShowDone() alone. The interstitial pool calls onShowDone() and then onAdClosed(""). I'm leaving both sequences exactly as they are, because changing them belongs in a separate, deliberate piece of work. Null callbacks still go through safe calls. Every override keyword in Kotlin and every @Override in Java will fail to compile if I miss a method. That is useful, because a silently non-overriding method would quietly drop an event.

Several other places use the type and need updating: the AdPool base signatures, InterstitialAdPool's load, refresh and showAds, and the splash status collector. AppOpenAdUnit.showAd and any other unit or screen that subclasses or takes s_2 probably need the same change, so I'll search the whole project for s_2 and the letter-method names. I'll also update the KDoc and the inline comments that mention letters, such as "p also reloads the pool" and "this and n also close".

Tests should use a recording callback. When no ad is ready and isRetry is false, showAd should produce exactly one onShowDone and nothing else. With isRetry set and an ad ready, every event from the unit should reach the caller's callback unchanged, and onAdImpression should also trigger a refresh with that callback as listener. For the interstitial pool, a disabled or not-ready pool should call onShowDone followed by onAdClosed with an empty id.